The history screen's delete flow posts its Handler message under a constant named SDK_PAY_FLAG. The name suggests a payment SDK rather than deleting watch history, which misleads readers. The constant should get a name that says what the message does, with behaviour unchanged.

In HistoryActivity, the delete path trims the comma-joined listDelVideoId string and builds a Message. It sets what to SDK_PAY_FLAG, which is 1, puts the ids in obj, and sends it to mHandler. The handler's switch runs the removal request through NetAllObserver<WatchRmoveEntity> when it sees that same constant. Nothing here touches payment, so the name is probably copied from payment code and now hides what the message is for. I'm renaming the constant to DELETE_HISTORY_FLAG. That name matches the comment "调用删除历史记录的网络请求". I keep the value 1 and the private static final scope, so dispatch stays the same.

The constant is declared once, assigned once when the message is built, and matched once in handleMessage. All three uses have to change together, or the build breaks. The other activities are getting the same cleanup of unclear names, so this fits that pass. No test is needed beyond checking that deleting selected history still reaches the removal request.